A brand-new user who logs in, picks the 初级会计职称 exam and the 初级会计实务 subject, and lands on the main screen should see a new-user coupon dialog. Today that path does not hold end to end. Checking the dialog should open the coupon list with one unused 新人券. Using it should go through goods, details and order confirmation, with the coupon taking ¥99.00 down to ¥89.00, and payment should then ask for ¥89.00. This is the first-purchase incentive, so a break anywhere in the chain costs conversions.

The existing tests in HomeTest cover login state and toasts, and they rely on helpers such as Screens.login, Screens.next, Screens.tapText and SettingsTest.waitFor. I want a journey test that starts from a fresh account (13900000011) and goes through exam choice, subject choice and select_ok_tv. It should land on MainActivity and then wait for the new-user coupon dialog. That dialog probably appears asynchronously after the main screen loads. So I poll ExamChoiceTest.newUserCoupon() for up to 5000 ms, settling 100 ms at a time, and do not assume it is already there.

Next the test taps check_ll on the dialog. The coupon screen must list "未使用(1)", and "去使用" must lead to goods that include "初级会计实务 考前押题密训". On the details page the button reads "立即购买  ￥99.00", with two spaces. On the confirm page the price shown must be "￥89.00", and after id_pay the payment screen must show "确认支付 ¥89.00". The two yen glyphs differ, fullwidth on the confirm page and regular on the pay screen, so I match each string exactly as the screen renders it.

For this to pass, the test backend needs a new-user coupon worth ¥10 for this account, a goods item priced ¥99.00, and an order flow that applies the coupon automatically. Those pieces, and the dialog and coupon screens wired to check_ll and "去使用", probably have to be added or fixed in other files. The coupon-list and confirm-page assertions print the texts on failure so a mismatch is easy to read.